MergeSorter2 and the sorter classes around it call helpers whose names say nothing: d.i.h.r, d.i.h.v, d.q.b_2.A, plus several AppUtils methods that do the same job under different names (appendByte, addByte, addByteValue, collectByte, copyElement, randomUuid). Reading a merge or bubble-sort routine means guessing what each call returns, including whether the cast to ArrayList can fail. I want every call site to use names that state what they do, with one consistent name per helper across the sorters, and with the sorting behaviour left exactly as it is.

MergeSorter2 builds its inputs in two ways. sortRandomUuid takes a UUID string from AppUtils.randomUuid and encodes it with Charsets.UTF_8. It copies each byte into an ArrayList through AppUtils.appendByte, which also returns the next index, and turns that list into an int array with d.i.h.r before bubble-sorting. mergeHalves and mergeHalvesReport split a fixed uppercase string on "a" with d.q.b_2.A, wrap the result with d.i.h.v, and cast it to ArrayList. The merge tails advance their index only through the value AppUtils.copyElement returns. Each of these calls does something ordinary, but the names are unclear, so a reader has to look each one up.

The fix is to point every call at a name that says what it does. The int array comes from kotlin.collections.CollectionsKt.toIntArray, the mutable list from CollectionsKt.toMutableList, and the split from kotlin.text.StringsKt.split with delimiters, ignoreCase and limit. The old split call also took two trailing arguments, 6 and null, that the readable split does not, so they are dropped. On the AppUtils side, the tail-copy helper becomes addWordToList and the UUID helper becomes getUUID. The various byte helpers merge into one addToList. MergeSorter, MixedSorter and ListMerger make the same swaps in the same pass, so one name means one thing everywhere. I am not rewriting the loops as ordinary for-each copies, even though the return-value pattern invites it. Renaming keeps the advance-by-return contract that the comments describe, and it keeps the change mechanical.

The risks are in the contracts, not the names. addWordToList and addToList must still return index + 1 when given a step of 1. If they don't, the while loops in the merge tails and the empty-bodied for loop in sortRandomUuid never end. I still need to check the AppUtils definitions, especially since four byte helpers collapse into one. Each of the old ones has to have done the same thing: add the byte's int value, then return the advanced index. The ArrayList cast is the other risk. The comment in mergeHalves says any other List type throws ClassCastException. toMutableList probably returns an ArrayList, but I want to confirm that and not just assume it.

Edge cases are mostly about sizes. With ignoreCase false, the split on lowercase "a" finds no match in "HANK_SAILBOAT_OCTAVIA" or "PURSUANT_FUDGE_KRAFT". The list therefore probably has one element, and both methods return through their length <= 1 guard before splitting into halves. That outcome must not change. For the bubble sort, passes is values.length - 1, so an empty array runs no passes. The loop bounds are untouched, and only how values is produced changes.

Beyond these files, every remaining caller of the old AppUtils names and of the d.* helpers has to move over at the same time, or the build breaks. Other classes that call appendByte, collectByte and the rest probably exist and need a search. Some comments still say copyElement while describing the return-value advance. The contract they describe still holds under the new name, so they stay accurate in meaning.

A test should pin down the behaviour, not the names. mergeHalves and mergeHalvesReport should end without exception, and with this input they should take the early return. sortRandomUuid should finish with values in non-decreasing order for any UUID. The helpers need their own checks too: addToList and addWordToList should each append exactly one element and return the next index. The split-then-toMutableList path should give an ArrayList, so the cast cannot fail.